On the collection edit screen, tapping a post in the list immediately adds it to the collection and closes the screen, so only one post can be added per visit. The Save button ignores the typed name and hands back the unchanged collection. Users should be able to pick and unpick several posts, type a new name, and commit everything together with Save. The screen should then return the collection as saved, not the stale one, so callers show the correct name and contents.

Right now the fragment builds `PostListAdapter` with an action callback. On `SelectActionType.ADD_TO_COLLECTION`, it calls `viewModel.addToCollection` with `collections.id ?: ""` as the target. When the response has an empty `error_code`, it invokes `onSaved` with the originally parsed `collectionModel` and dismisses; if no model was parsed, nothing happens, and on an error it shows a toast. The submit button just calls `onSaved` with that same original model and dismisses, so the text in `inputField` is never used. Picking a post is treated as a finished save, and saving is not a save at all.

I want picking to be pure selection state. The adapter gets a no-op action callback plus a selection callback taking a position and a selected flag. I look up `viewModel.items.value` at that position, and if the entry is a `PostModel` with an id, I add it to or remove it from `viewModel.selectedIds`. `getOrNull` and the safe cast mean an out-of-range position, a non-post row or a null id are skipped rather than crashing. The adapter also now takes a trailing `0` argument, whose meaning I still need to confirm against its constructor. I keep the writes out of the fragment. Moving them to submit means one place handles the name and the posts together, which is why the click goes through `ViewClickListener(2, this, binding)`. I have to check that kind 2 reads the input text and `selectedIds`, performs the save, and passes the saved collection to `onSaved` before dismissing. I also have to confirm that `selectedIds` and `items` exist on the view model in a usable form.

The text watcher still disables submit for an empty name. A test should check that select-then-unselect leaves nothing pending, that selecting several posts and saving adds all of them, that the new name is saved, and that `onSaved` receives the saved collection.